The members injector for BaseImagePickerFragment overrides a method named a and calls b() on its providers. Neither name matches what dagger.MembersInjector and javax.inject.Provider declare, which are injectMembers and get. The injector should implement the real interface contract, so the code compiles and the fragment's services get filled in through the standard injection path.

Right now FragmentMembersInjector declares a(BaseImagePickerFragment) with @Override and fills feedService, mediaService and userService by calling b() on each javax.inject.Provider. The static helpers injectMediaService and injectUserService also call b(). Dagger's MembersInjector declares injectMembers and Provider declares get, so the override probably doesn't satisfy the interface, and the b() calls don't resolve against the standard Provider. The class is declared as implementing dagger.MembersInjector, so the right fix is to use the interface's own names. I'd rather do that than add a local interface or an adapter that keeps a and b. Callers that go through MembersInjector would never reach a method named a anyway.

The body stays the same otherwise. The null check still throws the same NullPointerException message before any field is written, and the three assignments keep their order. The same rename has to happen in ActivityMembersInjector, FeedMembersInjector and the other injectors, and the component class's imports need a look so they still point at the right injector names. A test should inject a fragment from stub providers and check all three fields, including feedService, which is inherited from a superclass. It should also check that a null instance throws that message.